When a customer row in the RecyclerView is rebound, the observers on the initial-state and confirmation-error streams from the previous bind stay alive. A recycled holder can then react to an old customer's emissions, pile up duplicate handlers and leak work. Each bind should replace its earlier subscriptions on those two streams, the way the error and pass-all ones are already handled.

CustomerViewHolder already keeps errorSubscription and passAllSubscription as fields. Two other streams get subscribed in the bind path and their results are thrown away. One is initialStateObservable, which is switchMapped over getFields() to apply the error flag to every WizardEditText. The other is confirmationErrorObservable, which goes through distinctUntilChanged into setConfirmationFieldStatus. A holder is recycled and bound again, probably many times. Each bind adds one more live subscriber on the main thread. The stale ones keep updating the same views from the old view model's emissions, and they also hold on to the holder. switchMap and distinctUntilChanged only work inside one subscription, so they don't help across binds.

I'll add initialStateSubscription and confirmationErrorSubscription as nullable fields. Before each resubscribe I call unsubscribe() on the old one, then store the new one. This matches the existing pattern, so the class stays consistent, and it is simpler than bringing in a CompositeSubscription. On the first bind the fields are null, so the safe call does nothing. I should still check whether an unbind or recycle hook clears the older subscriptions, and if so also clear these two there. A test should bind a holder twice with different observables, emit on the first, and assert that the fields and the confirmation status do not change.